TagSelectActivity no longer matches the shared helper APIs it calls. It passes CachedViewModelFactory directly as a factory, and it builds its loading dialog without the options the other screens now pass. The screen should compile again and show the same loading dialog the other screens show.

TagSelectActivity gets the cached ProfileSettingsViewModel by handing CachedViewModelFactory itself to ViewModelProvider. It also builds its lazy loading dialog with CommonUtils.createLoadingDialog(this) alone. The other profile-editing screens, EditProfileActivity and ChangeNicknameActivity, now pass CachedViewModelFactory.INSTANCE. ContentListFragment now calls createLoadingDialog(this, false, 62). Those call sites suggest the factory is reached through an INSTANCE field, probably from Java-style code, and that the dialog helper expects the extra flag and size arguments. I copy those call sites exactly rather than adding overloads or a Kotlin wrapper. The values false and 62 are the ones the other callers use. I don't know what they mean, so I won't change them.

The settings model has to stay shared through the cached factory. The onDestroy logic clears that cache only when no edit screen is left, and that only works if every screen gets the model from the same factory. ProfileViewModel stays scoped to this activity. A useful check is that TagSelectActivity and EditProfileActivity get back the same ProfileSettingsViewModel instance while both are alive. Another is that opening the lazy dialog works.